Several worker families don't fit the shared API request worker. Some decide WorkManager's Result themselves and expect the error handler to give back a Result. Some name their request method performRequest. The bot and quiz workers call the error handler as onApiError and onError. All of them should run on the same base and keep its error policy: API errors fail, request errors retry up to the retry limit. None of them should have to be rewritten.

Today doWork simply calls request() and converts its result with toResult(this, retryLimit). request() is abstract and must return a WorkOutcome, and handleError(ErrorBody) only ever returns a WorkOutcome. Workers like FriendLinkWorker and FriendRequestFetcher build Result.success() themselves and then hand handleError(response) back from the same when expression, so the types don't line up. Workers that override performRequest, or call onApiError or onError, have nothing in the base to bind to.

Rewriting every subclass onto WorkOutcome would touch many files and change their logic, so I am adapting the base instead. request() becomes open and returns Any. By default it delegates to performRequest, which throws a clear IllegalStateException naming the class if a worker overrides neither. doWork passes a Result through unchanged, converts a WorkOutcome, and throws for anything else. The error policy moves to errorOutcome. handleError becomes an inline reified function: when the caller expects Result, it applies toResult with retryLimit, so retries stay capped exactly as doWork caps them; otherwise it returns the WorkOutcome. onApiError and onError just forward to it. Callers that expect WorkOutcome should probably keep compiling through inference, but each call site still needs a look for cases where R can't be inferred. The friend workers' branches also need to match ApiError now.

Tests should pin down four things. A worker returning Result reaches WorkManager unchanged. handleError yields a retry-limited Result in a Result context and a WorkOutcome otherwise. API errors fail without retry. A worker overriding neither method fails with its class name in the message.